Several list screens use `ResultCode` constants for jobs their names do not describe. `SESSION_TIMEOUT` serves as the page size for paged list requests. `SUCCESS` is the request code when opening child screens. `PARAM_INVALID` is the result a child returns to ask the parent to refresh, and `LOCATION_ERROR` is passed back up after attendance edits. Anyone reading these screens is misled about what is happening. The paging, child-launch and refresh-result uses need constants whose names say what they mean. App behaviour must not change.

In this fragment the stock-in screen and the scan screen are both started with `ResultCode.SUCCESS.intValue()` as the request code. `onActivityResult` checks for that request code, and when the result code equals `ResultCode.PARAM_INVALID.intValue()` it calls `refreshAllPanels()`. The list request builds `start` as `(pageNo - 1) * ResultCode.SESSION_TIMEOUT` and sends the same constant as `limit`. So three constants named after status codes are doing three unrelated jobs: request code, "data changed" signal, and page size. The code works, but the names say the wrong thing. Someone could easily change `SESSION_TIMEOUT` for a timeout reason and silently change page sizes on every list screen.

The fix is to give each role its own name: `REQUEST_CHILD` for the launch code, `RESULT_CHANGED` for the refresh signal, and `PAGE_SIZE` for paging. The attendance screen also needs `RESULT_ATTENDANCE_CHANGED` to replace `LOCATION_ERROR`. I could just add comments next to the existing uses, but the misleading name would still appear at every call site. A local constant per screen would scatter the page size across files, so it belongs in one shared place. These constants must keep the same underlying values as the old ones. Child activities that are probably not all touched here still call `setResult` with whatever they use now. If the values drift, the parent's comparison fails and lists stop refreshing.

The two starts in this fragment and its one check must move together, because the comment notes that stock-in and scan share a request code and are told apart only by result code. Changing one side alone would break the match. The same consistency applies in the other list activities. Some of them use `ResultCode` as a plain int and others call `intValue()`, so the new names need to work in both forms. The child screens that set the refresh result still need a look so they switch to `RESULT_CHANGED` too.

A test should check that `PAGE_SIZE` is used for both `start` and `limit`: page 3 gives an offset of 2 × `PAGE_SIZE`. It should also check that a child returning `RESULT_CHANGED` under `REQUEST_CHILD` triggers a refresh, while any other result code does not.